When the order tracking page opens from a push, for example via DeepLinkRouter.openCrystal, it fetches the order's tab and shows the header title. The bottom sheet under it, though, does not list the snippets that the crystal_v2 answer carries in its items. A section header and the text rows beneath it, such as "Your order" and "Paneer Tikka x 2", never appear, so the user sees a header over an empty sheet. The sheet should show every snippet in the answer, section headers included. The existing tracking test should also check this, so the list cannot quietly go missing again.

The tracking test builds CrystalActivityV2 the way the deep link does and points the app at a TestServer that answers order/crystal_v2 with an order_details tab_id and a header_data title. It pumps the main looper until the fragment's headerTitle reads "Preparing your order" or a 15-second deadline passes. It then asserts that a request with tab_id=5001 was made and that the title matched. Nothing in the test touches the items array, which is why an empty bottom sheet has gone unnoticed.

Two things in the app side look responsible. CrystalBottomSheetFragmentV2 never gives its adapter the snippet list. The view model posts a pair through getPeekHeightLiveData, and the second element looks like the List<UniversalRvData> for the page, but nothing passes it to adapter.setItems. CrystalSnippetMapper also sends a SectionHeaderData down its else branch as a bare UniversalRvData. SectionHeaderVR renders its own Data wrapper, which pairs the header with a position, so a bare header probably has no renderer. I'll observe that live data and cast it to a Pair whose second element is List<UniversalRvData>. The cast is unchecked, so it needs a comment saying why. I'll also add a SectionHeaderData case to the mapper that wraps the header with snippetList.size as its position. A separate snippets LiveData would be cleaner, but the view model already posts the pair, so reusing it changes less.

In the test I'll extend the stubbed answer with two items: a section_header_type_1 titled "Your order" and a text_snippet_type_2 titled "Paneer Tikka x 2". Searching the decor view's tree for a TextView with exact text avoids depending on RecyclerView view IDs. A small recursive helper that walks the ViewGroup children is enough. The wait loop has to hold until both the header title and the snippet row are present, because the list may bind a frame or more after the header. Waiting only for the title could make the list check fail when nothing is actually wrong.

The text has to be read before the controller is paused, stopped and destroyed, because teardown removes the views. So I'll capture a listed flag next to the title and assert it after the server stops. The test should fix three things: the request carries tab_id=5001, the header title appears, and both the section header text and the item text are on screen. Checking the section header separately matters, because it is the path that needs the mapper's wrapping.